On the image detail screen, tapping Save or Share before the picture has finished loading, or when the status file is gone, crashes the app. Nothing should happen in that case: no file written, no gallery entry, no share sheet. Saved and shared images are also written as PNG data in files named and announced as JPEG, which misleads other apps. After a save, the gallery is not reliably told about the new file. If writing fails partway, the file stream can stay open. The banner ad should also be released when the screen closes.

All three paths that produce an image, the pre-Q save branch, downloadQ and tempDownloadImage, get the bitmap by hard-casting imgImage.drawable to BitmapDrawable. That only works once Glide has finished loading a bitmap. Before that the drawable is null or a placeholder, and the cast throws. The existing comment even admits this. The fix is to treat "no bitmap yet" as "nothing to save". I'll use a safe cast with an early return. The save branch and tempDownloadImage return Unit, so a bare return is enough. downloadQ returns a Uri, so it has to become Uri? and return null. Whatever calls downloadQ then has to cope with null, and that call site still needs a look so it doesn't push a null URI into a share intent or a toast. I could check for the missing file up front instead, but that wouldn't cover the case where the load is simply still in progress. The drawable check covers both.

The second problem is the format. Every path calls bitmap.compress with CompressFormat.PNG, but the files end in .jpg, the MediaStore and scanner mime type is image/jpeg, and the temp share file is .temp_share.jpg. Switching to CompressFormat.JPEG at quality 100 makes the bytes match the name and type. The alternative would be renaming everything to PNG, but that would also mean changing mime types and the temp name. JPEG is clearly what the rest of the code expects.

Third, both pre-Q writes open a FileOutputStream, then compress, flush and close in sequence. If compress or flush throws, the IOException catch runs and the stream leaks. Wrapping the stream in use closes it either way. downloadQ already does this with openOutputStream. In the pre-Q save I also need the full file path held in a variable. Right now MediaScannerConnection.scanFile is handed folder.absolutePath, a directory, with an image/jpeg type, so the new picture probably isn't indexed. Passing the file path fixes that. The millisecond-based name stays as it is.

Fourth, the activity holds a bannerAdView but never destroys it. I'll add onDestroy that calls bannerAdView?.destroy() before super, the same way StoryActivity is being handled.

Some edge cases. A share with no bitmap must not start any activity, because tempDownloadImage returns before building the sharing intent. A Q save with no bitmap must not insert a MediaStore row. That holds because the drawable is read before anything touches contentResolver, so an early return avoids creating an empty pending entry. I should check that in downloadQ nothing ahead of the drawable read does an insert.

For tests, the key case is opening ImageDetailActivity with a path to a file that doesn't exist and then invoking both actionSave and actionShare. The activity must not crash, the shadow content resolver must record no insert statements, and no activity may be started. The existing happy-path test waits for a BitmapDrawable and then asserts a save under Pictures/WhatScan with image/jpeg. It should keep passing, and now the stored bytes really are JPEG.